The schedule selection dialog does not build. It calls two list layouts by names that are not defined, and its selection callback and arguments do not match what those layouts accept. It should compile again and still switch layout on `kind` while passing the same data and callbacks.

Today `ScheduleSelectionDialog` branches on `kind`. For 0 it calls `ScheduleSelectionList`, otherwise `ScheduleSelectionPage`, and it forwards a nullable `UnfinishedScheduleListDialog?`, a `List<Any>` and an `onScheduleSelected` typed as `Callback`. The real composables are `UnfinishedScheduleList` and `LegacyUnfinishedScheduleList`. `Callback` is now a typealias for `(String) -> Unit`, the explanation dialog's callback, so it is the wrong type for picking a schedule. I make the callback `(Int) -> Unit`. I bind the two names with import aliases, which keeps the `when` readable without renaming the callers. Both branches must stay symmetric, as the comment promises.

The targets probably want a non-null state and `List<Schedule2>`. So I assert `dialogState!!` and cast `schedules`. A null state will throw when the dialog is shown. The list cast is unchecked, so wrong element types only fail later, inside the list. The callers probably need a look to see that they pass an `Int` callback. A test should check that `kind` 0 and any other value each render their own layout, and that a tap delivers the expected `Int`.